The blog list screen misbehaves when paging. Rows are added to the list's data from a background thread while the list may be drawing them. If a page request throws, the screen still reports the previous request's status, so a failure right after a success looks like a success. After a failure the page counter keeps going up, so the next load skips pages instead of starting over. The loading dialog is also given a value that is not a progress style. Loads should fail cleanly and rows should update safely.

Right now doInBackground in MyBlog raises the counter i, calls connectMyBlogWebService, and then calls preparelist on the background thread. preparelist appends to newdata, the list that backs the adapter, without clearing it first, so the data changes off the UI thread. The method always returns true, and onPostExecute decides what to do by looking only at the static myblog_response. When the call throws UnsupportedEncodingException or JSONException, myblog_response is never assigned and keeps the last request's value, often 200. onPostExecute then takes the success path for a page that never arrived. The failure branch clears newdata, calls notifyEndOfList and shows the no-data text, but it leaves i unchanged.

I am going to move preparelist into onPostExecute so rows are appended on the UI thread. That means the result flag has to carry real information. It will be true when a page was requested and false when none was, so nothing gets copied when the outer guard skipped the request. Both catch blocks will set myblog_response to 0, which sends a thrown request to the failure branch instead of reusing a stale status. The failure branch will also reset i to 0 so the next load asks for page 1, which fits the fact that newdata has just been emptied. I am keeping myblog_response as the signal rather than folding status into the Boolean, because the rest of onPostExecute already branches on it. Separately, setProgressStyle is being passed android.R.attr.progressBarStyleSmall, which is an attribute id rather than a progress style, so I will pass ProgressDialog.STYLE_SPINNER instead. Other screens use the same dialog setup and probably want the same fix.

A test should check three things. A thrown request after a successful one should show the no-data text without adding rows. The load after a failure should request page 1. A run where no page is requested should leave newdata unchanged.